`AppInfo` and `ShortcutInfo` keep each item's full display name in a field called `sectionLetter`, read through `getSectionLetter()`. `AppInfo` also sets it through `setSectionLetter()`, while `ShortcutInfo` already uses `setTitle()`. The name suggests a single index letter, which misleads anyone reading or calling this code. The property should be named and accessed as a title in both classes.

Today `AppInfo.setSectionLetter` takes the raw label. It derives the sort label through `StringHelper.convert`, with non-letter starts grouped under '#'. It then stores the raw text unchanged in `sectionLetter`. Null or empty input stores "#" there. `ShortcutInfo.setTitle` likewise stores the raw title in `sectionLetter`, or "" when the input is empty. So the field is really the display name. The adapters, pick listeners and widget/app callbacks all read it as a label or title. The only problem is the naming, and `AppInfo` and `ShortcutInfo` disagree on the setter.

I'll rename the field and accessors to `title`/`setTitle`/`getTitle` in both classes rather than add alias methods, so one name remains. The "#" and "" fallbacks stay as they are. In `AppInfo` the parameter shares the field's name, so the final assignment must use `this.title`. Every caller needs updating: `LoadAppsTask`, `AppListAdapter`, `AppGridAdapter`, `ContactListAdapter`, `PickItemClickListener`, `AddAppItemCallback` and `AddWidgetCallback`. The test should still check that "2 Zed", "1 Amy" and "Bob" come back through `getTitle` in the order Bob, 1 Amy, 2 Zed, with the raw text intact.